The haptic feedback enums map their values to waveform constants with opaque single-letter names such as NotificationKt.a, b and c. Their wire names rely on an unclear JsonName annotation. Callers need readable pattern names, and the JSON mapping should use the standard Jackson annotation.

Right now NotificationFeedbackType tags Success, Warning and Error with JsonName("success"), JsonName("warning") and JsonName("error"). Its into() switch returns NotificationKt.a, b and c. Nothing ties a to success except the order of the class comment ("success, warning, error"), so a reader has to trust that order. ImpactFeedbackStyle has the same problem with ImpactKt.a through e. I plan to rename the NotificationKt fields to SUCCESS, WARNING and ERROR and keep their waveform arrays unchanged. I will also switch the annotations to Jackson's JsonProperty with the same lowercase strings, which is probably what the argument parser honours.

Every reference to the old NotificationKt field names has to move at the same time, and ImpactKt and ImpactFeedbackStyle change as well because they have the same opaque names. Other users of the old names still need a search. A test should check that each lowercase string deserializes to the correct constant. It should also check that into() returns the same Pattern objects as before.